The background-work callback in our async helper is spelled "backround". The typo appears in the AsyncWork interface in BaseActivity, in the call that runs the work, in comments, and in every anonymous implementation in the activities and controls, including Listing. It is easy to misspell when writing new work, it looks careless, and it makes searches for "background" miss the method. The method should be correctly spelled everywhere, with no change in behaviour: work still runs off the UI thread and foreground() still runs afterwards.

The AsyncWork interface in BaseActivity declares backround(), foreground() and cancelled(). The executor calls fwork.backround() on a worker thread and stores any Throwable. In onPostExecute, if that Throwable is set, foreground is skipped and the error goes to ErrorLog and onAsyncCallFailed. The Listing activity has several anonymous AsyncWork classes: the search-client fetch, the callback request that reads Settings, the SendContactMessage send that rethrows as RuntimeException, and the two LogLeadForListing calls for Email and AddAsContact. Each overrides backround(). Some comments also say "backround", for example the one saying foreground runs after backround() has returned.

A method rename on an interface has to be done everywhere in one go. Each implementation is an anonymous class, so any method left with the old spelling no longer implements the interface method and the class won't compile. That is actually useful. Where @Override is present, javac flags the stale name directly. Where it is missing, as in Cities, Suburbs and some Search blocks, the compiler instead reports an unimplemented abstract method, so nothing is silently missed. I'm renaming outright rather than adding a default method or a deprecated alias. Java here probably has no default methods, and keeping both names would leave the typo around forever. I'll also fix the comments that mention the old name, and afterwards search the whole project for "backround" to confirm nothing is left.

Behaviour must not change. Error propagation from the renamed method, the foreground ordering, and the settings being saved only after the send completes should all stay the same. A test can pin this down with a stub AsyncWork. It should check that background() runs, that foreground() runs after a normal return, and that foreground() is skipped when background() throws.